The user settings round-trip test hard-codes /tmp/cache as the network cache directory and expects that exact string back. The path does not exist or behave the same on every machine the tests run on. The test should use the cache location the test environment configures and stay portable across systems.

Right now the test calls UserSettingsManager.setNetCacheDir(new File("/tmp/cache"), true). After UserSettingsManager.unload() and a reload, it asserts that getNetCacheDir() returns the literal "/tmp/cache". That ties the test to a Unix-style path. It also ties it to a location the test doesn't own. Since the setter is called with true, it probably checks or uses the directory in some way. The rest of the suite seems to run against a prepared environment, and the cache location there is given by the EKAPELI_CACHE_PATH environment variable. So I'll build the File from System.getenv("EKAPELI_CACHE_PATH") and keep it in a local variable.

For the assertion I'll compare against cache.getAbsolutePath() rather than the raw variable value. That way the test still passes if the variable holds a relative path, as long as the manager stores or returns an absolute form. Whether getNetCacheDir() really returns the absolute path still needs checking. If the variable is unset, getenv returns null and new File throws a NullPointerException. The test run therefore has to export the variable. The other assertions, for volume, connection type, file hosting and proxy, stay as they are.